The realtime GM fragment no longer builds against its view model. It still reaches the run bean, the running-status, pause and stop events, the need-send switch, the constant-mode flag and the parent view model through Java-style getter and setter calls. It also hands a Long to TimeUtils.getSafeTime. The fragment needs to use the view model's Kotlin properties and pass the time type the helper expects. Behaviour must stay exactly the same: countdown, progress, sync-from-device, pause/stop handling and effect saving. The sibling GM fragments are being brought in line the same way.

Right now GMRealtimeFragment talks to GMRealtimeViewModel as if it were a Java bean. It calls getMGM16RealtimeBean(), getMRunningStatusEvent(), getMPauseEvent() and getMStopEvent(). It calls setNeedSend(...) and setMGM16RealtimeBean(bean). It calls getParentViewModel()/setParentViewModel(...) and isConstantMode(). On the bean it uses getRunState(), getLoopTimes(), getTime(), getAngle() and getDirection(). The view model now probably exposes these as plain Kotlin properties: mGM16RealtimeBean, the three events, needSend, parentViewModel and isConstantMode. The old accessor calls no longer resolve against that surface, so the fragment has to switch to property syntax. The sibling GMTimelapseFragment is moving the same way. Its isNeedSend becomes needSend, and setMGM16TimelapseBean becomes an assignment to mGM16TimelapseBean. So the property names I use should match across the GM fragments.

The second break is in updateCountDown. There, time is a Long, computed as d minus dayHours * 60 * 60. TimeUtils.getSafeTime now wants an Int, and the timelapse fragment has the same call site. I convert with toInt() at the call rather than change the helper's signature, because both fragments agree on the Int form. The value is what remains after the dayHours portion is subtracted, so it should be small enough for an Int. The same expression already feeds setCurrentProgress through time.toInt(), so the two uses stay consistent.

I am translating, not redesigning. A wrapper that keeps the getter names would hide the mismatch. It would also leave two ways to reach the same state, and the other GM fragments are dropping those names anyway. The behaviour around the calls has to stay untouched. The null guard in initData still assigns parentViewModel only when none is set. The setParentViewModel path still pushes the parent when the viewModel already exists. The running-status observer still force-unwraps its Int, so a null value still throws there. That is existing behaviour, and I leave it as it is.

The ordering in syncFromCache matters. needSend must become false before the bean is replaced and before setChecked on the direction buttons fires listeners that call turnLeft or turnRight. It returns to true at the end through viewModel?.needSend = true. Turning setNeedSend(false) into an assignment keeps that order. In updateRunningStatus, the CONTINUE-to-PLAY rewrite now writes runState through the property. Since mGM16RealtimeBean is the same object, the following changeUIByRunningStatus reads the updated value, just as before.

Nothing else in this fragment's logic needs to change. The hour, minute and second picker listeners still recompute the total as (loopTimes + 1) * time. The angle and loop-times dialogs still seed from the bean. saveEffect still serialises the current bean with GsonUtils. Elsewhere, the scene extension functions are moving from casting viewModel to SceneViewModel over to a sceneViewModel accessor. GMManualFragment qualifies viewModel with this@GMManualFragment inside a scoped block. Both need a look to confirm they build alongside this.

A test should first confirm the module compiles. Beyond that it should pin down updateCountDown arithmetic with the documented example. With 0 h 1 min 5 s left, loopTimes 2 and time 90, the remaining time is 245 and the total progress is 270. The current progress should then be 25, and the text should come from getSafeTime on the Int value. It should also check that syncFromCache leaves needSend true, with no commands sent while the direction buttons are set. Finally, it should check that forceStop sets runState to STOP on the live bean.